The share handlers report failures as bare numbers such as 4097, 4098 and -1. A reader cannot tell what each call means without hunting down a table. The codes should read as named, centrally defined error values shared by every handler, including the system share handler. Callers must still receive the same numeric codes, so the change only improves readability and keeps the codes consistent.

SystemShareHandler passes three literal codes to errorCallback. It passes 4098 when downloading a remote image yields no usable path. It passes 4097 when an image object has no Uri and its byte data is null. It passes -1, with the message "start SystemShareTransActivity fail", when launching the trans activity throws. The QQ Zone, Weibo and Weixin handlers use the same literals for the same situations. I am replacing all of them with constants on BdShareError in com.baidu.share.core. Here those are ERROR_DOWNLOAD_IMAGE, ERROR_INVALID_SHARE_CONTENT and ERROR_DEFAULT. I use one shared class rather than private constants in each handler, because the codes are a cross-handler contract and should have a single definition.

The constants must keep exactly the old values, 4098, 4097 and -1. Any listener that compares raw numbers would otherwise break without warning. The control flow does not change, and the message string stays the same. In this file I only need the import and the three substitutions. I should still check whether other handlers not yet converted use more literals. A small test should pin each BdShareError constant to its old numeric value. It would be worth a second test that drives the null-data image path and checks that the callback receives 4097.